The PartnerZone command class names its static logger `logger12`. The name is unclear, carries no meaning, and is out of step with the usual convention of calling a class's logger simply `logger`. Anyone reading or changing the command has to wonder whether the suffix means something, for example a second logger or a versioned one. Rename the field to the conventional name so the class reads cleanly. Logging output must not change: the same messages go out at the same level, through the same logger category.

The class declares a private static final `java.util.logging.Logger` as `logger12` and obtains it from `PartnerZoneCommand.class.getName()`. In `execute2()` it uses that field for four `fine`-level messages. The first marks the start of the command. The next two sit in the branches for `getAddTicket()` and `getGetInfos()`. The last comes just before the 200 response is built and written. The numeric suffix says nothing useful, and it invites readers to look for a sibling logger that may not exist. That is the whole motivation: readability and convention, not behaviour.

I rename the field to `logger` and update every reference in the class. Because the field is private, nothing outside this class can depend on the old name. The logger is still created from the same class name, so the category and any logging configuration keyed on it stay exactly the same. Only the identifier changes. I considered leaving the field alone and adding an alias, but a second name for the same logger would be worse than the odd one. Touching the message texts would also go beyond this task.

Edge cases are few. I need to make sure no reference to `logger12` survives in parts of the file I am not editing, or the class will not compile. I should also check that the superclass `AbstractCarrierCommand2` probably does not expose a field or method called `logger` that this private static field would hide in a confusing way. A compile is the real check here. A test that captures `fine` records from the logger named after this class and confirms the same messages still appear would pin down that nothing observable changed.